Several test files each carry their own way of getting through the document capture: waiting for a fragment to show, opening the capture from the onboarding screen, and pressing the camera shutter. The ID-card capture helper presses the shutter only once. If the camera is not ready to take a photo at that moment, the review never shows and the test hangs until it times out. The same steps are also written out in several places with different timeouts. I want one shared way to open the capture, take a photo and wait for a screen, so that every test behaves the same and tolerates a slow first camera.

Today `captureTheIdCard` finds the `OnBoardingFragment` through the file's own `shownFragment`, idles the main looper for 20 seconds, waits for the take-photo text and clicks it. That is the same sequence `startTheCapture` on `GallazaMainActivity` already runs, so I can call that extension instead. `takeAndSend` waits up to 60 seconds for `takePhotoButton` on `DocumentCameraFragment2` to be enabled and visible, then calls `performClick` exactly once and waits for `CyraDexResultFragment2`. A single click is the weak spot: the button can look ready while the camera still takes no photo, and then nothing moves on. `FaceStepsTest` already handles this with a loop that presses again every 3 seconds, within 30 seconds, until the review fragment is resumed. `DocumentCaptureTest` calls its own `startTheCapture(sdk)`, `takeAPhoto(sdk)` and `waitFor(sdk)`, which probably live in that class and need a look.

I'll lift the press-again loop into one shared extension beside `startTheCapture`, with a 60-second window, and call it from this file, `FaceStepsTest` and `DocumentCaptureTest`. I won't harden the single click here, because that would leave two versions of the same logic. The loop presses only while the review is not yet shown and the button is enabled and visible, with at least 3 seconds between presses. That way it does not click after the review appears and does not flood the camera.

Dropping `shownFragment` means the shared `waitFor` has to take over its 60-second patience. The first camera of a run is slow because CameraX starts, so I'll pass 60 000 to its `waitUntil` and carry the comment over. `IdentityResultTest` uses `shownFragment<AuthenticationResultsFragment>` and has to switch to `sdk.waitFor` as well. Other callers of `shownFragment` still need checking before I delete it.

No new test is needed. The existing capture tests are the check: both FRONT and BACK must reach review and show up in the state file. `takeAndSend` should still detect a new upload by comparing the step's photo entry before and after, with its 30-second wait. The blurry-photo retake flow in `DocumentCaptureTest` should also still return to the camera.